The video caption list currently inflates each row from the layout resource `adapter_video_caption`. We want to stop depending on that XML file for caption rows. Each subtitle line should still show the English original on top, with tappable words, and the Chinese translation underneath. Spacing and text sizes should be consistent. The existing binding code in `convert`, and the word-selection callback, must keep working unchanged. Other simple list adapters in the project are moving the same way, so their item views no longer come from a layout file.

Right now `VideoCaptionAdater` passes `R.layout.adapter_video_caption` to the `BaseQuickAdapter` constructor, so every caption row comes from that XML. `convert` probably finds the English view by `R.id.en_tv` as a `WordView` and the translation by `R.id.ch_tv` as a `TextView`, then wires up `onWordSelectListener`. I'm dropping the layout file, so the row has to be built in code. I'll pass 0 as the layout id and override `getItemView(int, ViewGroup)`, the hook the base adapter uses to create a row view. That is the same pattern the new tools-bar adapter uses, which keeps the adapters consistent.

The row is a vertical `LinearLayout` sized with `RecyclerView.LayoutParams` at MATCH_PARENT width and WRAP_CONTENT height. Padding is 10dp top and bottom and 20dp on each side, converted with `TypedValue` from the parent's display metrics. Inside it sit a `WordView` given id `en_tv` at 16sp and a `TextView` given id `ch_tv` at 14sp. Reusing the existing ids matters: `convert` keeps calling `getView` with those ids, so nothing there changes. I clear the `WordView` background so the default EditText-style underline doesn't show; that it needs clearing is probably true but worth a look. The ids must still exist as resources once the XML is deleted. If they only appear in that layout, they need declaring elsewhere, probably in an ids resource.

A test should check that a created row holds a `WordView` under `en_tv` and a `TextView` under `ch_tv`, in that order, vertically. It should also check that binding an item fills both texts and that tapping a word still reaches the word-select listener.